The promotion screen hides two things from the customer. When it opens, it does not show the promotion total the account already has, so the figure only appears after a new code is accepted. And when a code is rejected, nothing is shown at all, so the customer cannot tell a bad code from one still being checked. The screen should show the current total as soon as it opens and report a rejected code with a message. An empty code should still be refused locally while the input dialog stays open.

The current test for this screen records the silent failure as the expected behaviour. A comment says the invalid code "showed nothing", and the test counts only two toasts: the empty-code message and one success. It then waits for the total to read 20K after FREESHIP20, on an account that starts with no promotion. That setup never checks what is shown on open, because there is nothing to show. The likely causes are that the rejection path of the code submission is swallowed, and that the total view is only filled in from a successful submission.

I want the total loaded from the customer's info when the screen opens, and the rejection shown as a toast. For the rejection text, my plan is to show the message that comes back with the rejection, probably from the server, rather than a generic string. That way the customer learns why the code failed. The empty-code check should keep its local message and keep the dialog showing, with no request sent.

The test has to change to pin this down. Before launching, I apply WELCOME50 through the API with a PromotionCodeParam so the account already holds 50K. Then I wait for tvTotalPromotion to read 50K before touching the dialog. After NOSUCHCODE I wait for "Invalid promotion code" as the latest toast. After FREESHIP20 the total should read 70K, which shows the new code adds to the existing value instead of replacing it. The toast count becomes three, and getCustomerInfo should report 70000. I rename the test so its name states these expectations.